When a sale is paid on the Landi card terminal, the terminal's payment records are not kept against the ticket. This means the card payment cannot later be refunded on the terminal. Each successful terminal sale should store its terminal payments under the ticket's number, so that a refund can be made against them.

In the success callback inside FragmentNavigator, the code goes straight to payView.onPaySuccess(payments, false, null). Nothing keeps what the terminal reported in payView.thirdPartyPayments, so those records are lost once the sale finishes. A refund started later by ticket sn has nothing to match. The PaymentRepository can update a stored row by the terminal's uid, but I'm adding an insert that takes the ticket sn and the list. I'll call it just before onPaySuccess, using the sn from cashierDelegate.getSaleRecord().getSdkTicket().getSn(). Saving before success is reported means the rows exist by the time anything acts on the ticket.

The call needs a guard for a null or empty list, because many payment paths end in this callback with no terminal involved. I assume the ticket sn is already set at this point; that still needs a look. MainActivity also has to stop treating a RESULT_OK that has no pay_type as a sale. A test should cover a Landi card sale: one ticket, with the card's payUid in its remark, followed by a refund on the terminal that returns the same payUid and leaves the ticket count at one.